The table-building code in MaterialTableScreen is hard to read because of vague local names. Names like width1, width2, data and data1 say nothing about whether a value is a column width, a name cell or a stat cell. The row loop also looks up a cell's value twice. The stat-formatting loop captures a value's class before it knows whether that class will be used. I want these parts tidied so a reader can follow the header and row layout at a glance. On-screen behaviour must stay exactly the same: the same widgets, the same positions and the same text.

The screen builds its table in two passes. The header pass places a StringWidget for the name column. Then, for each StatsField in the current category, it places either a sort Button or a StringWidget, each sized by a width it reads from rowWidth, and advances currentX by that width. The row pass loops from scrollOffset over displayedTableData. For each row it places the name cell and then one cell per stat field, with the same width-and-advance pattern. All the layout logic is fine. The trouble is the naming: width1 means a column width in the header loop but the name column's width in the row loop, and width2 and data1 sit beside it. In the inner loop, the code fetches row.stats.get(statsField) into data1, null-checks it, and then calls row.stats.get(statsField) a second time when it builds the widget.

I'm going to rename rather than restructure. In both places, the per-field width becomes columnWidth. In the row loop, the name column's width becomes nameWidth and its value becomes name. The per-field value becomes cell, and the widget takes cell directly instead of repeating the lookup. I considered pulling the shared "place a widget of width w at currentX, then advance" pattern into a helper. The header branch with its sort button, its disabled state for the active sort and its tooltip registration differs enough that a helper would need several parameters and would hide more than it saves. Plain renames keep the change small and easy to review.

In the stats-to-component conversion, valueClass is computed from statValue.getClass() up front but is only used in the final else branch. I'll drop the local and call statValue.getClass().getSimpleName() inline in that branch. One subtlety matters here. Hoisting getClass() meant a null statValue would throw before any instanceof check. Inlining it means a null now goes through the instanceof tests, which all fail, and then throws at the same getClass() call in the else. So null still ends in an exception, just a few lines later. Non-null values produce identical text. I won't claim the getters never return null; that needs a look elsewhere, but this change doesn't alter the outcome either way.

Reusing the cell variable is equivalent to the double lookup only if row.stats is an ordinary map whose second get returns the same value as the first. That's almost certainly true, but I should confirm the type of row.stats. Nothing outside these methods should need to change, since every renamed identifier is a local.

For tests, rendering is hard to unit-test here, so the useful check is a comparison. For one category and one scroll offset, the list of widgets added (their x, y, width and message) should match before and after the change. The conversion step should still give a Tier's display text or class simple name and the number or string text for those types, and should fall back to the simple class name for anything else.